When the loyalty walkthrough bottom sheet plays a video and the user pauses it with the player's own controls, closing the sheet leaves the video player alive. The player is only torn down if it was still playing at that moment. A paused walkthrough therefore keeps its player and decoder resources after the sheet is gone. Closing the sheet should always release the video player, whether the video was playing or paused. The behaviour should also be covered by an end-to-end check from the home screen, so it does not come back.

In the walkthrough sheet's teardown path, the video branch checks the media type and that exoPlayer is non-null. It then stops, releases, unhooks exoPlayerListener and nulls the field, but only when exoPlayer.playWhenReady is true. The comment there says a released player cannot be reused, so onResume builds a new one. That reuse story works either way. The trouble is the playWhenReady guard. Pausing through the PlayerView controls sets playWhenReady to false. So once a user pauses, the whole teardown is skipped, the player is never released, and the field keeps a live instance after the sheet is dismissed.

The guard was probably meant as a cheap way to say "nothing to stop if it isn't playing". But release is needed whatever the playback state is, and setting playWhenReady to false, then stop and release, are harmless on a paused player. I'll drop the condition and keep the same sequence under the non-null check. Another option is to pause and keep the player in the paused case and release it later. That would spread the lifecycle over more places and fits poorly with the existing onResume rebuild, so an unconditional release is simpler. The surrounding try/catch stays, so any exception thrown in this teardown is still caught there.

One edge case is that onResume rebuilds the player, so pausing the fragment in other ways, such as backgrounding, now also always releases the player. That matches the intent of the comment. Another is calling removeListener after release, which the existing order already does. I'm keeping that order rather than reshuffling it.

For the test I'll extend HomeJobs with a Robolectric job. It signs in, picks pickup store "11" and waits for a loyalty access token. It then seeds a VIDEO Walkthrough through the pref manager's saveWalkThroughData by reflection, pointing at a video_grill.mp4 served by the test backend. After that it taps iv_image_bg on the PelroliaHomeViewHolder row and waits for the bottom sheet dialog to show. It fetches the SimpleExoPlayer from the pv_video PlayerView. It registers an AnalyticsListener whose onPlayerReleased sets a flag. It taps the ExoPlayer UI's exo_pause and asserts that getPlayWhenReady is false, which puts the player in exactly the state that used to skip cleanup. Finally it taps iv_close and waits for the flag.

The assertion after the pause matters. Without it, the test could pass just because the player was still playing. The release has to come through the player's own callback, not from checking the fragment's field, because the field being null only shows the reference was dropped, not that release() ran. The test needs new imports for ExoPlayer's PlayerView, SimpleExoPlayer and AnalyticsListener, plus Walkthrough, Collections, ReflectionHelpers and assertFalse. Setting the walkthrough data goes through reflection, which suggests the saving method is probably not easy to call from outside. That's worth checking, but it doesn't change the fix.